When several contacts or chat groups are checked in the picker and confirmed, the result's name and head-image arrays do not reliably line up with the code array. Duplicate mark names or head URLs are dropped, so these arrays can be shorter than the codes, and a caller reading names by a code's index gets the wrong name or runs off the end. Each checked code should come back with its own name and head at the same index, for both the contact and group pickers, and tests should guard this.

Today onOptionsItemSelected in both BravivioSelectContactActivity and BravivioSelectChatGroupActivity walks the checked map's values and collects names and head images into ArraySets. The code comment admits the problem: duplicates are dropped, so the arrays can be shorter than the code array and need not line up with it. Two contacts sharing a default avatar URL, which is probably common, are enough to shift everything. I'll switch both to ArrayLists filled in the same map-value order. That keeps duplicates and keeps the index pairing with the codes. I'd rather do that than rebuild the result as a map keyed by code, because callers already read parallel string arrays, and only the collection type needs to change.

For tests, I'll pull the existing sign-in, open, check 张三, check 李四, confirm flow in the contact test into a helper that takes the single-check flag and returns the result intent. Then singleCheckReturnsOnlyTheLastPick and a new multi-pick test share it. The multi-pick assertion belongs in ShareViews so the group test can use it too. It checks that the CODE array has one entry per expected pair, that HEAD is as long as CODE, and that each expected name sits at its code's index. I look codes up by index rather than assuming an order, because map ordering is not something the test should depend on.

The group test does the same with 舆情值班群 and 应急处置群, expecting W001 and W002. It will need the AIntent and RuntimeEnvironment imports. The fixtures probably don't hold duplicate names, so the length checks on HEAD are what most directly catch a regression.